The old magazine repository builds its success results by hand and declares every payload as nullable, both in the response envelope and in the returned Result types. Other repositories are moving to one shared way of turning a 200 envelope into a Result, and these methods now stand apart from them. Please bring the magazine repository in line, with non-nullable payload types where the API allows it. This keeps the 200-to-Result rule in one place and stops nullable types from reaching the interface and its callers. Failure handling and the fields shown to users must not change.

Every method in OldMagazineRepositoryImpl follows the same shape. It calls oldMagazineService and routes any code other than 200 through convertAPIFail. It catches every Throwable and falls back to a default-constructed BrunchAPIModel. For an HttpException it tries to parse the error body with Gson and a TypeToken, and falls back to the default model again if that parse fails. At the end, code 200 becomes Success(apiModel.data) and anything else becomes Fail with code, title, desc, extra and version. The envelopes are typed as BrunchAPIModel<T?>, and most methods return Result<T?>.

The trouble is that nullability is stated twice: once in the type argument, and again because Success wraps a data field that may be absent anyway. The hand-built Success is also copied into every method, while other repositories, such as the brunch book project repository and the new comment repository, now go through the toResult extension in com.kakao.brunch.model. As a result, the rule for mapping a 200 envelope lives in several places, and the nullable Result types spread into every caller.

My plan is to replace only the success branch with apiModel.toResult() and drop the question marks from the envelope type arguments and the Result return types. I am leaving the Fail branch written out by hand. Its comments promise that title, desc, extra and version are all kept for display, and that stays visible right where it happens. I also considered folding each method into one generic helper that wraps the whole try/catch, or moving to the expression-style try used in the comment repository. Either one would disturb the per-method error-body parsing and TypeTokens, and that is more than this cleanup needs.

The main edge case is a 200 response with no data. The comments say that success can still carry null data and that getMagazineList gives Success(null) rather than an empty list. I need to check what toResult does with absent data, so that this behaviour is neither silently changed nor turned into a failure. If it does change, the comments have to change with it. checkMagazineAddress is a special case: its return type stays Result<Void?> while its envelope becomes BrunchAPIModel<Void>. I need to confirm that toResult's result type is assignable there. The default-model path is not touched, so when no usable body is present, the model's default code still decides the outcome. The TypeTokens used to parse error bodies probably have to drop their nullable type arguments too, so they match the new envelope types.

Several other things have to change along with this. The repository interface must match the new override signatures, for example deleteMagazine now returning Result<Void>. The service's declared return types must be assignable to the non-null envelopes. Use cases and view models that consume these results may be null-checking data, and they need a look. The explicit Success reference may no longer be needed in this file, so its import needs a look as well.

A test should cover each method. It should check that a 200 response with a payload gives a success carrying that payload, and that a 200 response without a payload behaves as toResult defines, compared with the old Success(null). A non-200 body should give a Fail with all five fields copied. An HttpException with a JSON error body should give a Fail with the parsed fields. A malformed body or a non-HTTP exception should fall back to the default model. checkMagazineAddress deserves its own case because its return type stays nullable.